The view binding classes look up their child views through a nonstandard nested `R.ViewIds` class instead of the usual `R.id`. They should reference view IDs in the standard Android way, so they match the generated resource class and build and read like ordinary Android view-binding code.

Right now the binding for viewpager_home_new_journey imports `cn.vellavio.flim.R.ViewIds` and uses `ViewIds.newsRecycler` and `ViewIds.topImageTitle`, both for the `id` it records before each lookup and for the `findChildViewById` calls. Other bindings do the same, either through the imported `ViewIds` or through `R.ViewIds`. It is unclear why that nested class exists. Android's resource compiler generates view IDs under `R.id`, so the plan is to point every lookup there. I considered keeping `ViewIds` as an alias, but that would leave a second, nonstandard path to the same constants.

In this file I drop the now-unused `ViewIds` import and switch both lookups to `R.id`. I leave the `missingId` block, the cast of rootView to `RelativeLayout`, and the null checks as they are. The same rewrite has to go through every binding, including single-lookup ones like `TpQualityItemBinding`, where `getResourceName` also takes the ID. I still need to check whether anything else refers to `ViewIds`. A good test binds each layout and asserts that a missing view still throws with the right resource name.